The editor-action listener on the city/town field of the add-or-search-team screen has a vague, numbered name, SearchEditorActionListener2. Nothing in it says which screen or field it serves, which makes the match UI package harder to navigate. Give it a descriptive name that says what it handles.

Right now AddOrSearchTeamFragment wires acCityOrTown to SearchEditorActionListener2, a TextView.OnEditorActionListener that holds a final reference to the fragment passed to its constructor. The "2" suffix says nothing about purpose. It sits in app.match.ui next to AddOrSearchTeamCityItemClickListener, which does follow a descriptive pattern. So I rename the class to AddOrSearchTeamCityEditorListener to match that sibling. I'd rather rename it than fold the logic into the fragment as an anonymous listener, because the package already keeps these handlers as separate classes.

This is a rename only. The constructor signature and the fragment field stay as they are, and the editor-action body keeps its current behavior. In the fragment, the import and the single setOnEditorActionListener call in onCreateView need updating. I still need to search the project for any other references to SearchEditorActionListener2 so nothing breaks at compile time. A test only has to confirm that pressing the IME action on the city field still reaches the fragment as before.